Several screens the add-device flow navigates to by route cannot be opened, because the app's route group only knows the main screen. These are the 4G data plan, problem feedback, chime home and picture-doorbell add screens. Navigating to them should land on the right activity so the flows after scanning work end to end.

Today the static block of AppRoutes registers only "/app/main/activity" to MainActivity. When the add-device module routes to "/app/traffic/activity", "/app/problem/feedback/activity", "/app/chime/main/activity" or "/module_device/pic_door_bell/add", the group probably has no entry for them, so the navigation goes nowhere. I'll register each path against its activity in the same ROUTES map, importing TrafficManagerActivity, ProblemFeedbackActivity, ChimeMainActivity and PicDoorBellAddActivity. Keeping everything in this one group matches how MainActivity is already wired, and it avoids adding a second group class just for the device route. That route has a different prefix, so I still need to check that the group lookup resolves "/module_device/..." paths here.

Tests should start from the scanning screens and assert on the class name of the next started activity. For example, the "other mode" button on the scan-failed screen should open ProblemFeedbackActivity and keep its extras, such as KEY_CUS_CLOUDTYPE and buildDefault. Each target screen except the chime home reads its own extra, such as snNum or SCAN_CODE_UUID, so the tests should check those values survive the trip.